The row binding for a title and radio button, RadioOptionBinding, relies on an in-project binding interface and view-lookup helper rather than the standard AndroidX view binding library. Like the other binding classes, it should conform to the standard library's interface and lookup, so it works with code expecting AndroidX bindings.

Today RadioOptionBinding implements the project's own ViewBinding2 and finds its children through ViewFinder.findChildViewById. It looks up titleView first, then radioButton. It tracks the id of whichever lookup it is on, and on success it casts the root to LinearLayout. The other binding classes in the project are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should match them. Otherwise it is the one holdout that callers typed against the AndroidX interface cannot accept.

The change is a straight swap. I change the implemented interface, import ViewBindings and ViewBinding, and replace the two lookup calls. The lookup order, the id tracking and the constructor call stay the same. The root cast still fails with ClassCastException if the root is not a LinearLayout, and this change does not touch that. getRoot presumably already returns the root, but I should check that its signature satisfies the AndroidX interface. The androidx.viewbinding dependency also probably needs to be on the build path. A test should bind a layout with both children and confirm the fields are set. It should also check that a missing titleView or radioButton still fails and reports that view's id.